Unhiding a private picture when DCIM already holds a file with the same name and folder should never touch that existing file. Today nothing pins this down. The existing file must stay as it is, the hidden copy must stay in the private box, and the user must get a toast naming the conflicting path, so no photo is lost.

The test class already covers the plain unhide path. It opens the box, uses the menu's unhide item, confirms the dialog, and checks that the hidden file is gone, a media broadcast is sent and the adapter is empty. There is no test for a name clash, where a file such as DCIM/Images/a.jpg is already present. A careless move could overwrite it, or drop the hidden copy. I want a regression test for this case. I am only adding a test, so the app code that handles the clash still needs a look to confirm it behaves as the test expects.

The test makes an empty file at the target path using Environment.getExternalStorageDirectory(), then unhides the hidden "Images/a.jpg" through the same menu and dialog flow, and idles. It then checks three things. The target's length is still 0, so it was not overwritten. The hidden file still exists. The latest toast text contains the conflicting path. To read the toast I need to import ShadowToast. I check with contains() rather than exact text, so changes to the wording don't break the test.